Choosing a backup folder in settings fails when storage permission has not been granted yet. The user grants the permission, but the folder picker never opens and they have to tap again. After a grant, the picker should open right away.

When WRITE_EXTERNAL_STORAGE is already held, the backup path handler calls permissionWriteExternalStorageBackupPathGranted and the picker opens at once. Otherwise it calls PermissionHelper.requestPermission with getActivity() and the PERMISSION_WRITE_EXTERNAL_STORAGE_BACKUP_PATH code. That helper probably asks through the activity, so the result goes to the activity's onRequestPermissionsResult and never reaches the fragment. The fragment is the one that knows this request code and should open the picker. I still need to check that the fragment really handles this code in its own onRequestPermissionsResult.

The smallest fix is to call the fragment's own requestPermissions with the same code, so the result comes back to the fragment. Another option is to have the settings activity forward results to the fragment, but that spreads one flow over two classes. The hasPermission check and the branch that already holds the permission stay the same. A denied request should still do nothing. A test should cover the missing-permission path: start without the permission, click backup_path, deliver a grant for that request code, and expect an ACTION_OPEN_DOCUMENT_TREE intent to be started. The existing test only covers the case where the permission is already granted.